The diary tab is misspelled as "dairy" across the code: the fragment, its view model, its layout, its button color and its log tags. The name means milk products, not a journal, and that confuses anyone reading or searching the code. Everything should be spelled "diary" consistently, with no change in behaviour.

Today SecondFragment's diaryButton click handler tints the button with R.color.dairyButton. It grays out activitiesButton, then builds DairyFragment.newInstance() and swaps it into R.id.scrollView. The button id is already spelled correctly, but the fragment class, the color resource and the comment use "dairy". The misspelling is everywhere: DairyFragment inflates R.layout.dairy_fragment, gets a DairyViewModel, and logs under "DairyFragment". A partial fix would leave mixed names, so I'm renaming all of it together. That means the fragment class and its file, a new DiaryViewModel in place of the old one, the layout file name and the color resource name.

Every one of these is resolved by name, so a missed reference will fail to compile. Anything left over in XML, though, such as a layout or a color that other resources point to, still needs a grep for "dairy". To check it, clicking the diary tab should still tint the button, gray out activities and show the three-card diary dashboard.